The module factory classes in the `di` package are built against the in-house `app.di.Factory`, `app.di.Preconditions` and `app.inject.Provider2` types rather than Dagger's own contracts. They should work against standard Dagger/javax.inject types so they can plug into a Dagger-generated graph without the parallel abstractions.

Today `TrackerProvider` implements `app.di.Factory<UserLoginController>` and takes an `app.inject.Provider2<TCSComponentsProvider>` in its constructor, its field and its static `create` method. It also imports `app.di.Preconditions`, probably for a null check in the part of the class I'm not changing. Its siblings, such as `ClientProvider`, `ConfigProvider`, `SessionProvider` and `PreferencesProvider`, follow the same pattern. Because of these custom types, Dagger's generated code, which hands out `javax.inject.Provider` instances, can't pass providers in directly.

I'm swapping only the imports and the generic type, to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class shape, the `create` signature arity and the body stay as they are. I'm not adding adapters between `Provider2` and `Provider`, because that would keep the duplicate abstraction alive. Every caller that builds these factories with a `Provider2` still needs checking. So do the remaining uses of the `app.di`/`app.inject` types in other files. A compile of the component and a test that `create(...).get()` returns the module-provided instance would pin this down.